During domain reconfiguration, two failure paths can leave a domain damaged. If macro rule processing throws, the security files that were temporarily taken out of the domain view are never put back. When the selected string-substitution files replace their originals, the original is deleted before the rename. If the rename then fails, the original is gone and nothing is reported. Reconfiguration should always restore the excluded files. Replacing a file should never lose the original. A failed replacement should be logged so administrators can see it.

Right now the generator removes each entry in excludedSecFiles from the view and calls MacroRuleProcessorHelper.processMacroRules. Only after that call returns does it add the excluded files back with view.addFile. An exception from rule processing skips that loop, so the view is left without those security files. Later, for each file in view.getAllFiles() that StringSubsFileEditorHelper.isStringSubsFile accepts, it works out the original name and calls dest.delete() and then src.renameTo(dest). The existing comment says the delete is there because renameTo may not overwrite on every platform. But renameTo reports failure only through a boolean that is ignored. A failed rename therefore leaves the original deleted and gives no sign that anything went wrong.

For the first problem I'll wrap the processMacroRules call in try/finally, with the restore loop in the finally block. That puts the files back whether processing succeeds or throws, and the exception still propagates. The result variable has to be declared before the try so it can be used afterward.

For the second, I'll drop the delete-then-rename pair and use Files.move with REPLACE_EXISTING. It replaces the destination in one operation and throws IOException on failure, so the original stays in place. A rename loop where I only check renameTo's result is an option, but it still needs the delete first and so still has the gap. I'll catch the IOException, log it at SEVERE through s_logger with both paths, and carry on with the remaining files rather than stop the whole loop. The comment needs to match the new behaviour. The imports are IOException, Files and StandardCopyOption.

Tests should check two things. First, a throwing processMacroRules still leaves every excluded file back in the view. Second, a move that cannot complete keeps the original file and logs a severe entry, while a normal run replaces the existing original.